The debug-flag lookup is inconsistent across the push and long-connection code. Some places read the flag through an instance accessor, others through an isDebug() call. Debug toasts, JPush debug mode and stack-trace printing should all read the one flag the same way, so behaviour stays predictable.

In AutoLongConnect the reconnect loop and the connection-state callback decide whether to show a CustomToast by reading FlagHolder.instance.flag. Other push code reaches the same flag in different ways. JmLinkHelper and PushConfig also use instance.flag, while NotificationIntentFactory and JPushReceiver call FlagHolder.isDebug(). FlagHolder is probably being made to expose flag directly, which would make the instance hop obsolete. I plan to switch every caller to FlagHolder.flag rather than keep isDebug() as a second way in. That leaves one way to read the setting.

The toast conditions stay the same otherwise. The context null check and the reconnectCount < 10 limit with its 1500 ms delay are untouched. Every other caller of instance or isDebug() in the project still needs a look. I should confirm FlagHolder itself changes to match, or the build breaks. A test could set the flag and check that the toast and setDebugMode calls follow it.